Background tasks decide whether to touch the UI by reading an owner field named `melrerelEnabled`. The name is unclear and hides its real meaning: whether the activity is still active. The field should get a descriptive name, with no change in behaviour.

In PaymentTask, both handleResult and onCancelled read `owner.melrerelEnabled` before touching the UI. When it is true, handleResult checks the label: null, empty, or any casing of "null" counts as failure. When it is true, onCancelled resets the progress dialog message to PD_Loading. The many other tasks use the same field in the same way, either wrapping onPostExecute or returning early from an apply/show method. All of them use it to mean "the activity is still there to update." The name does not say that, which makes these guards hard to read. It is also easy to misread as a feature flag.

I'll rename the field to `activityActive` on the owning activity. I'll update every reader, in this file and in the other task classes. I'll also reword comments that mention the old name, such as the one in RateVodTask. Keeping a deprecated alias would just leave two names for one state, so I'm not adding one. The code that sets the field to true or false probably lives in the activity's lifecycle methods and still needs a look to make sure nothing is missed. The project must compile with no remaining references to the old name. A test should confirm that when `activityActive` is false, handleResult and onCancelled leave the dialog untouched. When it is true, the dialog message should reset exactly as before.